The presenter screen code has misleading names that make it harder to read and maintain. The method that resizes the screen area to match the screen ratio is misspelled ("adabt"), and the byte-array parameter of the presenter command sender is called a cursor position although it carries arbitrary payload data. Both should be renamed so the names match what the code does, with no change in behaviour.

In the presenter fragment, adabtLayoutToScreenSize computes a height from the container's measured width, 9/16 by default, or from the screenshot's ratio when one exists. It is called from two places: the container-ratio check, when containerRatio differs from screenRatio, and the setup path right after requestNewScreenshot. I'm fixing the spelling to adaptLayoutToScreenSize. Because the method is private, only these two call sites need updating. sendCommand(byte[] cursorPosition) builds a cmd_presenter command and passes the array straight through as the Command payload with priority 2. Nothing in it is cursor-specific, so the parameter becomes dataBytes. Its body uses the name only once, when building the Command.

I'm only renaming, not restructuring. The ratio logic and the command building stay exactly as they are. Alongside this, the touch-area angle variable pointDareaAngle gets the clearer name pointAngle, which is the same kind of cleanup. There are no edge cases, because behaviour is unchanged. A compile check is the main guard against a missed call site. An existing test of the presenter's layout adjustment or command sending should still pass unchanged. It is probably worth a quick search to confirm nothing refers to the old method name through reflection or in strings.